Tests can only ask whether two whole 240×320 screens differ. Anything else changing on screen, such as a timer or a moving car, makes that check useless when a test cares about one area. Tests need to compare just a horizontal band of rows.

Today `Emulator.differ(Image, Image)` fills two 240×320 int arrays with `getRGB` over the full screen and returns whether they are unequal. The race tests probably need to ask narrower questions, such as whether a particular strip of the screen changed while the rest keeps animating. A full-screen comparison would report a difference every time, so those tests cannot be written against it.

I will add an overload that takes a starting row `y` and a `height`. It reads only rows `y` through `y + height - 1` across the full 240-pixel width, with arrays sized `240 * height`. The old two-argument form then simply calls it with 0 and 320, so existing callers keep identical behaviour. I'm keeping the full width because the screens are 240 wide and a row band is all these tests need. Callers must keep `y + height` within 320, or `getRGB` will probably throw. A quick test should check that a band outside the changed area compares equal while the full screen differs.